The camera screen talks to the progress indicator library only through short, unclear names such as f, i, a(...) and b(...). From those names nobody can tell what style, label, details text, cancellability, animation speed or dim amount is being set, or when the indicator appears. The calls should use the library's readable public API so the capture flow is easy to follow and maintain. Behaviour must stay exactly the same.

Right now startCapture rebuilds progressHud on every capture. It does this through a chain of calls whose names say nothing: f.a(this), then a(i.SPIN_INDETERMINATE), then a("Please wait") and b("Saving..."), then a(false), a(2) and a(0.7f). It shows the indicator with a bare a(), either at once when AppSettings.timer is 0 or later from CaptureCountdownTimer.onFinish. Because the overloads of a share a single name, the only way to tell the label from the cancellable flag is by argument type. That is brittle and hard to read. I'll change the field type to KProgressHUD, add the import, and rewrite the chain as create, setStyle with KProgressHUD.Style.SPIN_INDETERMINATE, setLabel, setDetailsLabel, setCancellable(false), setAnimationSpeed(2), setDimAmount(0.7f) and show(). Each overload has to map to the right named setter. I read the argument types to decide this: String against boolean, int and float. The two strings go in the same order as the a/b pair.

The timer keeps reaching into activity.progressHud, so its onFinish must switch to show() as well. Any other caller that touches progressHud probably needs the same change, and I still need to check whether the save listener or handler dismisses it through an unclear name. A test should check that with timer 0 the HUD is showing right after capture starts. With a nonzero timer it should stay hidden until the countdown finishes. The label texts, non-cancellable state and 0.7 dim should match what was there before.